The navigation code in TaskDispatcher goes through unclear helpers. It calls p_2.i with a trailing magic 4 to navigate to "themes_editor". It casts the entry's saved state to c0_2 and calls c(true, key), with the arguments in an odd order. That makes the themes-editor exit path and the "clear query" result flag hard to read and easy to get wrong. It should use the readable navigation and saved-state APIs, with the same behaviour as today.

Today, when the exit target's ordinal is 0, the dispatcher calls the static helper p_2.i. It passes the C_2 controller, the "themes_editor" route, a builder that sets launchSingleTop, and a trailing 4 that looks like a defaults mask. For the earlier back-stack entry, it casts firstState.k.value to c0_2 and calls c(true, "result_need_clear_query"), which puts the value before the key. Both hide what is going on. I want controller.navigate(route, builder), which makes the default-argument trick unnecessary. I also want the handle typed as SavedStateHandle with set(key, value), which puts the key and value in the normal order.

The behaviour must not change. The null guard on firstState stays, and so does the safe call on the handle. The callback is still invoked when no earlier entry exists. Because nothing uses them any more, I can drop the imports of c0_2, c, k_2 and p_2. Other files that cast to m2.k_2 should move to NavBackStackEntry in the same pass, and I still need to check the remaining users. A test should pin down two things. First, exit target 0 navigates to "themes_editor" with single-top. Second, the previous entry's saved state gets "result_need_clear_query" set to true.